On the offers step of the preorder flow, only the on-screen back button feeds the presenter. The system back press skips the step's own logic. Back presses should reach the presenter the same way, so it can decide what back means here, and normal back handling should return once the step stops listening. The presenter should also react when the order's pickup or drop-off changes, so the trip shown stays current.

Right now the fragment gives the presenter the toolbar back button through observeBackClicks. It gives no hardware or gesture back at all, so that press goes straight to the activity. I want an Observable of the system back press on the view contract. The fragment can build it from the activity's OnBackPressedDispatcher, registering a callback tied to viewLifecycleOwner that emits Unit. The key detail is cancellation. The callback must be removed when the subscription is disposed, or back stays swallowed after the presenter lets go. The view contract also wants viewDisposables, disposed when the step pauses, so I expose the fragment's existing disposables through it.

The presenter constructor changes. It now takes ObservePickup and ObserveDropoff, which the fragment builds as lambdas over its observePickupChanged and observeDropoffChanged. It also takes an extra get() for the second tracker. That means a new argument order, so the fragment's construction must match the new signature exactly. A test should check that a back press emits once, and that after disposal the callback is gone and back behaves normally again.